When a caller passes query options with a start index to the batch processor, that start index is ignored and reading always begins at the first row. Batched processing should honour the caller's start index, so that the caller's requested slice, not the beginning of the result set, is processed.

Right now the loop over batch windows calls queryOptions.setStartIndex(start), where start counts from 0. Whatever start index the caller set on queryOptions is overwritten on the first window. A request that starts at row 1000 therefore reads rows 0 onward. The max results value is already read once into expectedLimit before the loop, because the loop overwrites it with each window's limit. The start index needs the same handling. I'll read getStartIndex() once before the loop, treat null as 0, keep it in a final offset, and set each window to offset + start.

The loop counter stays relative, so expectedLimit still caps the number of rows read, not the end position. That is the right meaning for a max-results count. Adding offset and start could overflow in principle, but expectedLimit only defaults to Integer.MAX_VALUE when no cap is given. A test should pass a start index and a batch size smaller than the max results, then check that each window's start index equals the offset plus the window's relative start. A second case should check that a null start index behaves as 0.